When normal bandits are switched off (their max per group is 0), natural spawning picks one enabled specialist kind to lead, but the chosen leader does not reliably arrive with the rest of its group. I want every enabled specialist (archer, crossbow and axeman) to be able to lead, and whichever one leads should always bring a full group of its own kind, sized by that kind's group settings.

Today each specialist's finalize-spawn step (ArcherBanditEntity, CrossbowBanditEntity, AxemanBanditEntity) spawns its followers only when the spawn reason is NATURAL and its canXLeadNaturalGroup(level) check passes. The natural spawn check has already chosen exactly one leader for a roll, so asking again at finalize time is probably a second decision. If that helper draws from the level's random source, which has moved on since the spawn check, it can disagree and leave the chosen leader alone. Rather than trying to keep two random draws in step, I'll let finalize trust the spawn check. It will only confirm the config: normal bandits have a max per group of 0 or less, and this kind's own max per group is above 0. The per-kind min and max clamping stays as it is. Whether the old helpers still have other callers needs a look before I drop them.

The test should pin down both halves. With group sizes set so every specialist is enabled, the roll still has to produce exactly one leader, and across 20 seeded rolls all three kinds must show up as leaders, axeman included. Each kit needs its own fresh flat world so groups don't pile up across kits. After a leader passes, actually spawning it must leave only that type in the world, with the expected count: three for the third kit and two for the others.